In the solve-request detail screen, the token-expiry check copies the parsed expiry date into a second local that adds nothing. Drop the redundant alias so the refresh condition reads directly off the parsed date, with identical refresh behaviour.

Right now the code parses the stored token expiry from prefUtil.getTokenExpireDate() with DateUtils.parseDate into parsedDate. It then assigns that straight to savedDate, typed the same way as Date?, and uses only savedDate in the when branch. That branch refreshes the token when the date is null or when currentDate is not before it, meaning at or after the expiry instant. The extra variable carries no conversion or default and just makes a reader check that the two are the same.

I'll remove savedDate and use parsedDate in the condition. The null check and the !currentDate.before comparison stay exactly as they are. So a missing expiry still counts as expired, and the exact-expiry instant still triggers a refresh. The existing comments about the null and offline cases still hold. Nothing outside this function depends on the local. A test should pin down refresh on a null date, on a date equal to now, and on a past date, and no refresh for a future date.